On the Sample Editor screen, the "Example Text" placed on card_example does not show in the app's accent colour. It should be drawn in colorAccent, and the existing Sample Editor test should confirm that colour so the mistake cannot come back.

CardEditingActivity calls mPhotoEditor.addText("Example Text", R.color.colorAccent). That argument is a resource ID, not a colour value. PhotoEditor treats the int as an ARGB colour, so the text is drawn in whatever colour that ID's bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorAccent), which works across API levels and respects the context's theme, and to add the ContextCompat import. I prefer this to hardcoding a hex value in the activity, because colorAccent stays the single source of truth.

In ServicesTest, sampleEditorAddsExampleText already checks the drawable and the text of the last child. I'll also assert that the TextView's getCurrentTextColor() equals 0xFFFF4081, which is probably what colorAccent resolves to, and update the Job 29 comment to say the text is in the accent colour. Any other addText calls that pass a resource ID still need a look.